The permission alert binding does not build cleanly against the libraries the app uses. It depends on helper adapters and a drawable loader imported from project packages, and other binding classes import the same kind of loader from differently named packages. Its observable is typed as androidx.databinding.l_2 with a value getter g(), which is an unclear type. I want this binding, and the sibling binding classes, to compile against the standard data binding and AppCompat APIs. Behaviour must not change: the same Bluetooth or location texts and icon, chosen from the same permission state.

Today PermissionBinding watches one observable through onFieldChange. A fieldId of 0 on local field 0 sets bit 0x1 in mDirtyFlags, and any other property id returns false. When executeBindings runs, it masks the dirty flags with 7L, reads the permission observable, and calls updateRegistration(0, ...). If the value is 0, or if there is no observable at all, it sets showBluetooth. That flag selects the action text (turn_on_bluetooth or enable_location), the icon (permission_bluetooth or permission_location), and the title and message strings. It then pushes all four values through TextBindingAdapter.setText and ViewBindingAdapter.setImageDrawable, imported from a project databinding package, and it loads the icon with res.ContextDrawables.getDrawable.

The problem is in the types and helpers this code refers to, not in its logic. The observable is typed as androidx.databinding.l_2, and its getter is called g(). The name is unclear, and I do not want to depend on it. The code only needs to read an int, so it should be the library's ObservableInt with get(). The drawable loader is imported as res.ContextDrawables here, as resources.ContextDrawables in ConnectionCardBinding, and as drawables.ContextDrawables in WarmUpBinding. Three package names for one job is a sign that these references do not line up with anything stable.

I could settle on one project package and fix every import to match it. But the data binding library already ships TextViewBindingAdapter, ImageViewBindingAdapter, SeekBarBindingAdapter and ViewBindingAdapter, and AppCompat provides AppCompatResources.getDrawable, which also handles vector drawables on older platforms. Using these removes the project helpers from the equation and makes every binding class consistent. The call shapes stay the same: a view plus text, a view plus drawable, or a context plus resource id. So the change to each call site is small.

Other files need the same treatment. In DiagnosticsBindingImpl, ButtonBindingAdapter.setBackground becomes ViewBindingAdapter.setBackground, and the seek bar and text adapters switch to the library versions. ConnectionCardBinding and WarmUpBinding switch their adapters and drawable loading. ConnectionCardBinding also refers to app.listener.ClickListener, while this file imports listener.ClickListener, so that reference has to be aligned too. Its comment names handleClick as the method that switches on sourceId, and that should say onClick to match. There are probably more generated bindings with the same imports, and I will check the rest of the project for them.

The edge cases are in branches I am not touching, but they should still hold afterwards. A null view model gives a null observable, and that must still select the Bluetooth texts and icon. A field change with a fieldId other than 0 must still return false and set no dirty bit.

A test should bind a LoadingViewModel whose permission value is 0 and check that the views show the Bluetooth strings and the permission_bluetooth drawable. It should then set a nonzero value and check that the location strings and drawable appear after the pending bindings run. It should also bind with no view model and expect the Bluetooth variant. Finally, it should check that the action button has its click listener attached. The library's setText probably skips updates when the text has not changed. That is harmless here, but a test should compare the displayed text rather than count calls.